When the online audio server returns no voice package types, the online audio list screen fails because it tries to preselect the first type of an empty list. The screen should instead show an empty type list and carry on loading the (empty) audio list. Users must not hit a crash just because the server has no categories yet.

When the type list comes back in OnLineAudioListFragment, the code takes appVoicePackages and, if selectedTypeIndex is 0, marks the first entry selected by indexing appVoicePackages[0] directly. The fallback to emptyList() means an empty response is possible, and then that index throws. The fix is to select only when a first element exists, using firstOrNull with safe calls. I'm not skipping the submitList call or returning early, because the adapter still needs the empty list and the flow should continue on to load audio items.

For the test, I start an AudioServer over a temp directory whose audio_types.json has an empty appVoicePackages array. I point the audio.server.url system property at it and open the screen. I wait until the view model's items value is non-null, which shows the screen got past the types. Then I assert that recyclerType's adapter has zero items. The server is stopped in a finally block. Whether the system property needs resetting for other tests probably depends on the existing @After, which still needs a look.